The company info VIP screen depends on a Glide internal helper to round a dialog margin, and it imports its company type from the collect package. I want the screen to stop relying on that library internal and take the type from the yr package instead, with the dialogs behaving exactly as they do now.

In both dialog builders, `showPreventionDialog` and the one just above it, `builder.j` is set by passing the 10dp value from `TypedValue.applyDimension` through `d_2.r0`. This is an unclearly named helper from the `com.bumptech.glide` package. Judging by the comment, it probably just rounds the float pixel value, which is 30px at density 3.0. Depending on an image library's internals for that is fragile. `Math.round` on a float returns an Int and expresses the intent directly. I do need to confirm that `r0` rounds half-up and doesn't truncate, because `Math.round` rounds half-up and the comment's 30px case has to stay the same. Values like 10.5px at odd densities are where the two could differ.

`CompanyType` now comes from `collect`. I switch it to `yr.FolderType` with an alias, so the existing references in the class keep compiling without renaming each use. I still need to check that `FolderType` has the constants this class uses. A test should pin the 30px margin at density 3.0 for both dialogs.